The ender teleport sends server players to the wrong place. Non-player entities land on top of the block they were looking at, but a real player is carried further along their line of sight, past that block. A player should land on the block they aimed at, as other entities do, and keep their yaw and pitch.

The procedure casts a ray 80 blocks from the entity's eye along its look vector and moves the entity to the hit block's x, y + 1 and z, probably through the entity-level teleport whose final argument ends just above the player branch. For a class_3222 it then sends a connection-level teleport through field_13987.method_14363. That call builds its coordinates from three fresh raycasts, and they run after the entity has already moved. method_5836(1f) now returns the new eye position, so the ray starts at the target and runs up to 80 blocks further. The packet therefore sends the player to a second, more distant block. The client follows the packet, so the first, correct move is lost.

The simplest fix is to pass the entity's current method_23317, method_23318 and method_23321 along with its existing yaw and pitch. After the first teleport these are exactly where the player should be. I could instead cast the ray once into a local and reuse it for both teleports. That works too, but reading the position back keeps the packet tied to wherever the entity really ended up, even if the first teleport adjusts it. The ray-miss case still needs a look, and it changes too: both teleports now agree on wherever the first one lands. A test should spawn a server player facing a block, trigger the procedure, and assert that the player ends at the block's x, y + 1 and z with yaw and pitch unchanged.